Screens that call the shared header-authenticated JSON service helper pass the HTTP method as a bare 0 or 1. A reader has to know, or find in a stray comment, that 0 means GET and 1 means POST. In the request-funds screen, the nickname lookup, the balance fetch and the request-money submission all look like this, and the same pattern repeats across the other money-movement screens. Every call site should name its HTTP method in a form that is obvious at a glance, with no change to which requests are sent or how.

In RequestFundFragment, GetNicknames and MyTaskForGetCommunicationMessage call serviceCallJsonObjectWithHeader with 0 and a null body. The request-funds method calls it with 1 and the JSONObject built by JsonBuilder.requestFunds. TransferToBankFragment has comments saying "method 0 = GET" and "method 1 = POST", which suggests the helper passes this int straight through to Volley as the request method. Nothing is broken right now. The problem is that the meaning lives only in that comment. Someone adding a call could easily pass the wrong number, for example a GET with a body or a POST without one, and nothing in the code would make that stand out.

The helper already takes Volley's method codes, so I'll use Volley's own Request.Method.GET and Request.Method.POST at each call site and import com.android.volley.Request. I don't want to add local constants or wrapper methods for GET and POST. That would be a second vocabulary for the same values, and it would change the helper's API, which every fragment calling it would then have to follow. Volley's constants should match the 0 and 1 used now, so the bytes on the wire stay the same. That is worth a quick check against the helper's signature before I change many files. Once each call names its method, the comments in TransferToBankFragment add nothing, and I'll delete them.

The same edit is needed in MoveMoneyFragment, TransferToBankFragment, TransferToOutSideUsingSwiftConfirmation, SQSProductIdFragment, and any other caller I find by searching for serviceCallJsonObjectWithHeader with a literal method. I'm leaving the other code around these calls alone, including the tags, URLs, bodies and the Info flag handling after the request-money call. There is no behaviour to pin down with a new test. The checks are that the project still compiles and that each tagged call still uses the same method as before: nicknames and balance as GET, request money as POST.